Fuel purchases fail for cards whose issuer still asks for 3-D Secure 1. Sometimes, when a fuel order is created, the back end answers with a redirect that sends the shopper to the issuer's page instead of a 3DS2 challenge. The app should handle that answer. It should open the issuer's page, catch the shopper coming back into the app with the issuer's MD and PaRes, and send those to the order's authenticate call. Then it should verify the reservation and unlock the pump as it already does for other cards. Without this, those customers cannot buy fuel at all.

In the fuel purchase flow, creating the order can return an authentication block, and the flow probably handles only the 3DS2 case through Card3DS2Authenticator. Once the order is authorised, it calls verify-reserved, then unlock-pump, and shows the pump-ready status text. A redirectShopper answer of type "redirect", with method GET and a URL, probably falls through today. The tests cover an order that fails, where a dialog with a message appears and unlock-pump is never called. Nothing exercises the redirect path.

For 3DS1 the shopper has to go to the issuer's page in a browser, and the only way back is a deep link carrying MD and PaRes. I want that round trip in its own small screen in the Adyen payment module, something like ThreeDS1Activity, if it doesn't exist yet. The fuel activity starts it for result with the redirect URL. That screen fires an ACTION_VIEW intent for the URL. When the deep link comes back through onNewIntent, it reads MD and PaRes and finishes with them in its result intent. The fuel activity then posts both to api/v1/orders/fuel/{id}/authenticate and goes on to verify-reserved and unlock-pump. I prefer this to a WebView inside the fuel screen. Putting the redirect inside the authenticator would also be worse, because the browser return lands on a new intent, not a callback. A separate screen keeps that in one place and keeps the purchase flow a plain request and result. The manifest needs an intent filter for the return link on that screen, and it probably needs singleTop or singleTask so onNewIntent is used.

Edge cases matter here. The shopper may back out of the browser, or the return link may lack MD or PaRes. In either case the screen should finish with a cancelled result, and the fuel screen should show its error dialog rather than unlock anything. The "data": null field of the redirect means there is no POST body to carry. Only the GET redirect needs support.

The test should pin down three things. The fuel activity launches the 3DS1 screen for result. That screen opens exactly the issuer URL from the redirect. After the return link is fed in and its result is handed back, the status view shows payment_pump_ready formatted with pump 3, and the authenticate request body contains both "md-9" and "pares-9".